When a keyword search returns a short page, the recommended products appended below the results are picked by the wrong value. They are fetched using the first product's id as if it were a category id, so they come from an unrelated or missing category. Recommendations should instead come from the category of the first product on the page. This applies both to a short first page and to a short next page.

In GoodListActivity's search-success handler, a first page of 1 to 9 items calls presenter.appendProducts with info.result.get(0).id. The presenter receives that value as the category id used to look up recommendations. GoodListPresenter does the same for later pages. It stores firstItemId from the id of the first product on a first-page load, then passes it to appendProducts when a next page is short or comes back empty. So the product id reaches the category lookup. The fix is to pass the product's categoryId in both places.

categoryId is probably a string on ProductInfoResponse, and appendProducts takes a long, so I convert it with a shared NumberUtils.toLong rather than calling Long.parseLong at each call site. That helper still needs a check on how it handles null or non-numeric input. The presenter field should be renamed firstCategoryId so its name matches what it holds, and its doc comment updated. The comment in the activity needs updating too.

A test should use a full first page whose first product has one categoryId, scroll until a short next page loads, and assert that the category request carries that id. It should then re-sort to get a short first page with a different categoryId and assert that the request carries the new one.